The RecyclerView property in several activities is spelled `smRcycler`, with a letter missing. The misspelling appears in CategoryContentViewer, FreeContent, CategoryList and the abstract CViewer base. It makes the code harder to read and harder to search, because anyone looking for "recycler" misses these fields. The property should be spelled correctly and the same way in all of these classes, with no change in behaviour: the same view is bound and the same adapters are attached.

In CategoryContentViewer, `smRcycler` is a `lateinit` RecyclerView. It is assigned from `binding.smRec` in setup, right after the `isp` check hides the card view. It is then reused in three response handlers. Each one sets a `LinearLayoutManager` and attaches one of `videoAdapter`, `notesAdapter` or `testAdapter` once the resource succeeds. FreeContent follows the same pattern, and CategoryList does the same with a single `adapter` in one handler. The abstract CViewer declares the same property as well. The only problem is the name, which drops the "e" in "Recycler".

The fix is a plain rename to `smRecycler` at every declaration and use, done across all four classes together so the spelling stays consistent. I am not touching the binding side. `binding.smRec` comes from the layout id, and changing it would mean editing layout XML for no gain. I also considered pulling the repeated layout-manager and adapter setup into a helper, but that would be a refactor beyond what is needed, so I keep this purely cosmetic.

Since `smRcycler` is public in CViewer, subclasses or other callers may reference it. I still need to search the project for any remaining uses outside these files, including anything that extends CViewer, so the build does not break. Nothing observable changes, so no new test is needed. A successful compile plus a quick check that the video, notes, test and category lists still render covers it.